Our model classes call the Kotlin null-safe equality helper by its full package path, kotlin.jvm.internal.Intrinsics.areEqual, every time. CsTimerData is the worst case: its equals method repeats that full path for each of forty session fields and for properties. The many other small model and configuration classes repeat it too. This makes the equality code long and hard to scan. I want these call sites to read as plain Intrinsics.areEqual, in the normal Java style. Equality behaviour, including field order and the early return on the first mismatch, must stay exactly as it is.

In CsTimerData.equals, the object is cast to CsTimerData. The method then walks a chain of else-if checks over session1 through session40, each calling kotlin.jvm.internal.Intrinsics.areEqual on this field and the other object's field, and returns false at the first mismatch. When all forty sessions match, it compares properties last. The fully qualified package name is written out on every one of those forty-one calls. The file already imports app.util.StringUtils and java.util.List, but nothing from kotlin.jvm.internal.

Nothing is broken here. The need is readability: the long prefix hides the field names that matter in each line. The same pattern repeats across many small classes, including TranslateResultBean, HeaderBean, ThrowableBean, StringValue, ObjectLocation, AddReconstruction3, SessionView, CaseSelected and several ComponentAction wrappers such as AddCube2, Premium2, AddSolve2, PostDetail2 and CalendarWrapper. I'll apply one consistent treatment everywhere rather than tidy CsTimerData alone.

The simplest fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.areEqual. I considered collapsing the forty-branch chain into a loop or an array comparison, but that would change the structure and risk changing evaluation order, which the existing comment explicitly describes. I also considered switching to java.util.Objects.equals. It is probably equivalent for null handling, but that is a behavioural swap I don't need, and it would make these classes inconsistent with the rest of the codebase. A plain import keeps the bytecode-level call identical.

Edge cases are about name resolution, not logic. Before adding the import, I need to check that no class in each package, and no other import in each file, already uses the simple name Intrinsics. A clash would either fail to compile or, worse, bind to the wrong class. Where the import sits matters only for style: I'll place it after the existing imports in each file. Where a file has no imports, as in StringValue or ObjectLocation, it gets its own block after the package line. The ternary forms stay as they are, such as the trailing "? false : true" in CsTimerData and "? true : false" in CaseSelected; rewriting them is out of scope.

Other files with the same fully qualified calls probably exist beyond the ones I've listed. I'll search the project for the full path so the change is complete, and make sure each touched file gets the import. No callers change, because the public surface of every class stays the same.

Tests should pin down that equality is unchanged. For CsTimerData, two instances with all fields equal must compare equal. Instances differing only in the first session, only in session40, or only in properties must compare unequal. Null values on one or both sides of a field must be handled the same as before. For the single-field wrappers, a pair of equal and unequal components or values, including nulls where a field allows them, is enough. A successful compile across all touched packages is the main check that the imports resolve correctly.